On the save-while-doing workout screen, only the simplest path is covered: log one exercise from the library and finish. Members who log several sets copy the last row again and again until the list runs down to the scanner button. At that point the newest row needs to stay in view, and swiping it open to Delete and tapping must still remove it. Nothing guards this now, so a covered last row or a dead Delete could ship unnoticed. I want the flow covered: copy rows until the list is full, then swipe-delete the last one.

Right now the save-while-doing test taps the first library row (Squat), waits for a `SaveWhileDoingEnterValueSheet` with a view in the nav host's child fragments, and taps its `btn_add_repeat`. It then waits for `rv_exercise_list` to hold one item, checks that the row and the text "Squat" are drawn, and takes the "25-save-while-doing" screenshot before going on to finish the workout and open the history. Nothing after that first row is tested. The list never grows far enough to reach the scanner button, and the swipe layout of a row is never opened.

The gap matters because of where a long list ends. With a few copied rows, the last row sits down by the scanner button. A member has to see that row and be able to drag it open and hit Delete. If the list doesn't bring the new last row into view, or something over it takes the touches, the app fails quietly. So the test should drive that exact path: copy the last row until there are six, then delete the sixth by swiping.

Each copy goes through the same value sheet as the first log. I'll turn the sheet steps into a local `logRepeats(rows)`: wait for the sheet, tap add-repeat, wait until the adapter count equals `rows`. The first log becomes `logRepeats(1)`. After it, for rows 2 to 6, I tap `iv_copy` on the row at index `rows - 2`, which is the current last row, and call `logRepeats(rows)`. I'll keep the list in a local `list` since it is used often afterwards. Fetching index 5 through `AppRun.awaitRow` also checks that the list shows the new last row. If it didn't scroll there, that wait probably fails.

To open the row I could call `open()` on the `SwipeLayout` directly, but that skips the very thing in question, which is whether touches reach the row. So a private `swipeLeft` builds real `MotionEvent`s instead. They are a down, nine moves and an up, 16 ms apart, at half the row's height, with x going from 0.9 of its width to 0.3, in window coordinates from `getLocationInWindow`. I send them to `row.rootView.dispatchTouchEvent`, not to the row itself, so that any view lying over the row would catch them first, as it would on a device. Each event is recycled after dispatch. `AppRun.tap` is a single press, which is why it can't stand in for the drag.

After the swipe I wait for `openStatus == SwipeLayout.Status.Open` instead of assuming the animation is done. Then I tap `bottom_wrapper`, where Delete sits, and wait for the count to drop to 5. I cast the row to `SwipeLayout`, which relies on the row's root being the library's swipe layout. The existing comment says as much, but it's worth checking in the row layout. The Finish step and the history check stay as they are. The history should still show "Squat", since five rows of it remain.

What the test pins down is that each copy adds exactly one row through the sheet, and that the sixth row can be fetched once it's added. A touch drag through the window must open it, and tapping Delete must remove exactly one row. If the app needs to change for this, probably in how the list scrolls or how the scanner button overlaps the list, that lives in other files and needs its own look.